Callers using the `viewext` view extensions cannot set a view's margins through this package. They have to reach for the lower-level lifecycle helper directly. A margins extension is wanted here, with each side optional so callers change only the sides they pass. The point is that pages use one consistent import.

The `viewext` file wraps `ViewUtils` for clicks, throttled clicks and dialog helpers, but it has nothing for layout margins. Another helper named `setMargins` already exists in `androidx.lifecycle` (probably project-provided under that package). Calling it directly means callers import an unrelated package. I want a `View.setMargins(left, top, right, bottom)` here, each parameter a nullable Int defaulting to null, that forwards straight to it.

The obvious trap is the name clash. Inside an extension called `setMargins`, an unqualified call to `setMargins` would resolve to itself and recurse. So I import the lifecycle function under the alias `setMarginsOf` and delegate to that.

I keep the receiver non-null, unlike the `View?` click helpers, because margins on a null view make no sense. How nulls are handled, whether unset sides stay untouched, and how non-`MarginLayoutParams` behave depends on the delegate, which still needs a look. A test should check that the extension reaches the delegate with the same values and does not recurse.